The category tiles in this adapter's grid do nothing when tapped; each shows only its title and image. Tapping any tile should open the beauty grid screen, the way a personal-care tile leads to its sub-categories. Without this the UI kit's navigation flow dead-ends at these tiles.

Right now onBindViewHolder only sets tvTitle from chaptersList[position] and the image from pic[position]. No click handling is attached, so the tiles are purely decorative. The other screens in this pass wire their navigation through Utils.routeToActivity with an explicit Intent, and I want these tiles to follow the same pattern rather than calling startActivity directly. routeToActivity keeps the caller on the back stack, which is what I want, so back returns to the grid. Every tile goes to CollapsingToolbarActivity regardless of position, so there is no need to pass the position or the title as an extra.

I set the listener on holder.itemView inside onBindViewHolder so the whole tile is tappable. I need imports for Activity, Intent, CollapsingToolbarActivity and Utils. The adapter only holds a Context, so I cast it to Activity. That cast throws if the adapter is ever built with a non-Activity context, so the places that construct it still need a look. A test should tap any tile and assert that CollapsingToolbarActivity starts.